The FAQ category grid misbehaves after leaving the screen and coming back. Each return keeps the page number the user had scrolled to and fetches that page rather than starting fresh, and scrolling to the end can then trigger duplicate next-page requests. If the first page comes back empty, the grid can keep showing stale categories. A malformed server response leaves the progress overlay up with no message. The category screen should reload from the first page on every return, load each further page once, show an empty grid when there is nothing, and report a broken response to the user.

Today `onResume` registers a new scroll listener through `categoryRecycler.i(...)` on every resume and never removes the old ones. After a few returns, several listeners fire at the end of the list and can each ask for the next page. `currentPage` is never reset, so a resume fetches whatever page was last reached. Only a new instance, started by Retry, gets back to 1. In the response handler, an empty `faq_category` array hides `progressDialog` and returns without touching the adapter. The `JSONException` branch only prints the stack trace, so the dialog stays up.

My plan is to call `clearOnScrollListeners()` before adding the listener in `onResume`, and to set `currentPage = 1` just before `fetchCategories()`. The page-1 fetch then replaces the grid. I could register the listener once in `onCreate` instead, but that moves the pagination setup away from where it lives now, and clearing first is simpler. Once page 1 is refetched on every resume, the list is probably cleared for page 1 before the empty check. So the empty branch has to notify the adapter through `categoryAdapter.a.a()`. That name is unclear, but it is the notification call used here. Without it, rows that are no longer in the list would stay on screen. The layouts in that branch stay as they are. The JSON error branch should hide `progressDialog` and show a short "Server Error!" toast. The `currentPage` doc comment needs updating to match.

The same issues exist in the FAQ list, address, order and wishlist screens, and they get the same treatment. A test should check four things. After two or more resumes, scrolling to the end sends exactly one next-page request. Each resume requests page 1 and replaces, not appends. An empty first page leaves the grid with no stale rows. Malformed JSON dismisses the overlay and shows the toast.